When a patroller takes a photo for a problem report, the camera sometimes reports success but leaves an empty file behind. This can happen on real phones when the capture fails silently. The photo screen should treat such a shot exactly like a cancelled one. It should close as cancelled, and the problem's photo grid should keep the photos it already had, with no broken entry. This matters because a blank or undecodable photo should not reach the report, and it should not break the screen. The existing camera test should also cover this case.

The photo flow works like this. The problem screen's take-photo button starts PhotoActivity. PhotoActivity asks the camera to write to the file named in MediaStore.EXTRA_OUTPUT, scales the result into a mark copy, and returns it. A cancelled shot already comes back with RESULT_CANCELED, and the grid stays at one photo. The OK path, though, probably assumes that decoding the output file always yields a bitmap. An empty file decodes to null, so that path probably fails on the missing bitmap or hands back a useless photo. I still need to check the exact spot in PhotoActivity's result handling, but the fix should be there: when the decoded bitmap is null, finish with RESULT_CANCELED instead of building a mark copy.

Another option is to check the file's length before decoding. But a non-empty file can also fail to decode, so checking the decode result covers both cases with one rule. Under Robolectric, BitmapFactory normally returns a fake bitmap even for invalid data. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null that a phone would produce. That setting lasts only for this test, and I set it after the earlier successful shot has already been scaled, so that shot still decodes.

The existing test becomes cameraPhotoIsScaledIntoAMarkCopyAndACancelledOrEmptyShotAddsNothing. Its last section runs the whole flow again. It clicks pszp, opens PhotoActivity from the recorded request, and creates the output file as an empty file. Then it delivers RESULT_OK with an empty Intent and asserts two things: PhotoActivity's result code is RESULT_CANCELED, and after answering the problem screen the photo adapter still holds exactly one item. It also asserts the count of one right after the cancelled shot, so each case is pinned down on its own.